The offline dictionary can be downloaded from the home tab, but the app has no reliable way to tell while a download is running. A flag that outlived a killed process would report a download that no longer exists. The drawer also needs to highlight the module currently shown.

Today isDownloading reads a "downloading" boolean from the shared preferences, defaulting to false. Preferences outlive the process, so a true value written before the app dies would keep reporting a download forever. The download itself, run through ApkDownloader with a handler, ends with the process. So I keep the flag as a plain field on the AppSettings instance and add setDownloading for the downloader to call. It sets true on start and false when all bytes are in or on error (what 3). A fresh process then starts at false. I am not writing the value back to preferences. Whatever wrote the old "downloading" key probably needs a look so it does not linger. The field is not synchronized, which I think is fine if the handler runs on the main thread.

The drawer adapter also needs getCurrentIndex, read from the "current_index" preference with default 0. Where that key is written still needs checking. A test should show that isDownloading follows setDownloading, starts false on a new instance, and that getCurrentIndex returns 0 when the key is unset.